The two custom domain bottom sheets, the domain name entry sheet and the DNS configuration verify sheet, each carry their own copy of the same setup. That setup is the injected view model factory, the shared CustomDomainViewModel field, the result bundle and the injection call in onAttach. Because the copies are duplicated, they can drift apart. One already has a doc comment on its result bundle that the other lacks. The setup should live in one place that both sheets share, and neither sheet's behaviour should change.

Right now CustomDomainNameFragment and VerifyDnsConfigurationFragment both extend BaseBottomSheet. Each one declares an @Inject viewModelFactory, a lateinit viewModel of type CustomDomainViewModel, and a resultBundle. Each also overrides onAttach to call super and then AppUtils.injectFragment(this). The blocks are almost identical. The only difference is that the name fragment documents what an empty resultBundle means. This is boilerplate that has to be kept in step by hand.

I'll pull this into an abstract CustomDomainSheet that extends BaseBottomSheet and holds the factory, the view model, the bundle and the onAttach injection. Both fragments will extend it. I'm using a base class rather than a delegate or a helper function because the fields are injected and are read directly as members by the subclasses and probably by their observers. Keeping them as inherited members means the field names stay the same and the injector still sees a fragment instance. I still need to check that AppUtils.injectFragment works from the base type, or dispatches on the concrete class, so that the @Inject field is actually filled for both sheets.

After the move, each fragment drops its imports of Context, BaseBottomSheet, Inject and the injector alias, and imports the new base instead. The ViewModelProvider and CustomDomainViewModel imports stay, probably because onCreateView still uses them. The fragment result keys and the layouts stay the same. A test should attach each sheet and check three things: viewModelFactory is injected, viewModel is obtained from it, and resultBundle starts out empty.